The bag device's rolling distance average is too low right after a hit. The empty slots in the window count as zeros, so three readings of 50 average to 12 instead of 50. The average should reflect only the readings actually taken since the last hit.

Right now the sample handler writes each distance into a ring buffer, `distances`, of `windowSize` slots. It sums all `windowSize` slots and divides by `windowSize`. After a hit, `index` is reset and `distances` is reallocated as all zeros. So until the buffer wraps, the zero slots drag the average down, and the broadcast value is misleading for the first several samples. Seeding the buffer with the first reading would hide the problem but would distort the average too. Instead I'll track a `count` of filled slots. It grows by one per sample and stops at `windowSize`. The sum runs over the first `count` entries and divides by `count`.

Once the buffer wraps, `count` equals `windowSize`, so the loop covers the whole ring as it does now. `count` is always at least 1 before the division, so there is no divide-by-zero. The hit handler also has to reset `count` to zero along with `index`. A test should check that samples of 40 and 60 give 50. It should also check a full window, and that a hit clears the history.